Parameter null checks in GuideLambda and across the codebase go through an opaque helper, K4.l_2.f("name", value), whose meaning isn't clear from the call. Replace these with the standard Kotlin runtime null-check calls so readers see the intent directly and every file follows one convention. Behaviour should stay the same.

In GuideLambda, kind 0 casts its two arguments to ChannelGroup and Programme. It null-checks each with K4.l_2.f, passing the parameter name first and the value second. It then stores a new v4.i_2 selection in the captured Q.Y_2 state and returns Unit. Nobody can tell what K4.l_2.f does without looking it up, and the same pattern repeats throughout the codebase. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. So I have to swap the argument order as well as the name, and add the import.

The names "row" and "programme" stay the same, so any failure message still names the right parameter. That rests on my assumption that K4.l_2.f throws in the same way, which I should confirm. Other files make the same swap, and some also move K4.l_2.a equality checks to Intrinsics.areEqual. A test should check that kind 0 with a null row or programme still throws, and with valid arguments still sets the selection.